The second departments screen crashes or misbehaves when a selected unit has incomplete data. If the unit's prototype is not stored locally, if the prototype has no mini image, or if the terrace area is missing, selecting the unit fails. The prototype image also carries over from the previously selected unit, so zoom and the quotation can show the wrong floor plan. A downloaded file that is not a valid image gets treated as one. Selecting any unit should work, with the tower and reference still shown, and without showing another unit's image.

In the unit-selection handler of `Deptos2`, I look up the `Prototipo` by the unit's `getPrototipo_id()` and then call `p.getClusters().get(0)` to set `referencia` and later `torre`, without checking `p`. Realm's `findFirst()` returns null when the prototype is not stored locally, so selecting such a unit throws right away. The image block checks only `p.getCms_prototipo() != null` and then builds a `File` from `getMini()`. A prototype with no mini path probably fails inside `new File(...)`. Further down, `m2terraza > 0` unboxes a value that can be null, which is a third crash on the same path.

For a missing prototype I still need values for `referencia` and `torre`, because `torre.replace(...)` runs later when the labels are filled. The best source is the tower the user is already looking at, `cluster.get(torreSeleccionada)`. It gives both `getReferencia()` and `getName()`. Skipping the assignments would leave `torre` stale or null, which is worse. `Deptos` uses the same fallback, so both screens behave alike. The image block should run only when `p`, its `getCms_prototipo()` and `getMini()` are all non-null. The terrace test becomes `m2terraza != null && m2terraza > 0`, so a missing terrace goes to the else branch.

`imagen_proto` is set only when the prototype has an image and is never cleared. After a unit without an image, it still holds the previous unit's path. That path feeds the zoom screen and `ShowDialog`, which passes it to `DescargaImagenesAsyncTask`. I reset it to null at the start of the selection handler. The zoom click listener then returns early when it is null. `ShowDialog` starts the download only when it is non-null and the device is online. I'd rather show no image than the wrong unit's floor plan, and the download task should never receive null.

In the download task, `BitmapFactory.decodeByteArray` returns null when the bytes are not an image, for example an error page. The code then opens a `FileOutputStream` at `myPath` and goes on as if it had a bitmap. I throw an `IOException` with the message "No es una imagen: " plus the url right after decoding, before the output stream is opened. That way no file is created from bad data. I still need to check that the surrounding catch handles `IOException` the way it handles other download failures and that nothing afterwards expects the file to exist.

Tests should cover these cases. Selecting a unit whose `prototipo_id` has no stored `Prototipo` shows the selected tower's name and reference without a crash. A prototype with `getCms_prototipo()` but no mini shows no thumbnail. Going from a unit with an image to one without, then tapping zoom, does nothing. A null `m2terraza` shows only the base area. A non-image response makes the download fail cleanly and leaves no file at `myPath`.